A polygon that has only one vertex so far, as while it is still being drawn, cannot be snapped to or hit-tested when selected. It has no segment yet, so no segment middle or edge exists. Snapping should land on the single vertex, without a failure.

In ShapeDocument's hit test, shapes of type 0 or 7 ask currShape.tangentTo for the nearest edge and read currEdge[2] straight away. A one-vertex polygon has no edge, so there is nothing sensible to return there. I plan to have tangentTo return null in that case and guard the comparison with a null check, so the vertex hit stands. That seems better than making up a zero-length edge, which could beat a real vertex hit on distance. The node search probably also looks at segment middles, which do not exist yet. nearestNode should still return only the vertex, and it needs a look to make sure it never indexes a second point.

A test should build a POLY with one vertex at (3, 4). Searching from the origin, nearestNode should give {3, 4, 5}, that is, the vertex plus its distance. The test should then add the polygon to a ShapeDocument, select it, and check that hitTest(0, 0, false) returns the same vertex without failing.